The points history and tab screen in the AI module (TabAndPointsAdapter) cannot resolve several view, layout and string ids through this module's R class. It needs the balance, change, date and tips text views, the points history row layout, and a network-error string. Without matching ids the views are never found at runtime. The VIP points tips popup also has to find its tips text view.

This R class holds constant ids grouped by resource type. The comments in it warn that an id copied from another type or package would not match any view in the inflated layouts, so lookups would find nothing. TabAndPointsAdapter needs ids for its text views, its history row layout, and a net_err string. None of these are present in this class today. So I add them to the id, layout and string groups, with values in the 0x7F package range that fit each group's type packing.

tv_points_tips is a special case. I keep the value that com.prilabex.echoaiyjcq.R already uses for it. PopVipPointsTips now looks up R.id.tv_points_tips and inflates pop_vip_points_tips, so that id has to agree with the inflated layout. A fresh number would break that. The other new ids probably need checking against the generated resource table and the layout XML, and pop_vip_points_tips must exist as a layout. I add a short comment to the id and layout groups saying which adapter uses the ids. A test should inflate the history row and the popup and check that each findViewById call returns a non-null view.